The IP SLA monitor tests only cover the standard jitter operation. Nothing checks that the Ethernet flavour of the IP SLA monitor resolves an operation by its tag in the device's RTT table and then reads the OIDs configured in its jitter OID list from the Ethernet jitter statistics table. We want a test that pins this down, so a regression in Ethernet IP SLA polling shows up as a failing test and not as silent missing data. The test must also run reliably even when polling a simulated device takes a while.

The existing test class already builds a simulated SNMP device with the RTT table entries and polls a jitter monitor. The operation is found by its tag, for example "voice", and values such as AVG_JITTER are read from it. I want the same kind of check for the IPSLAEthMonitor worker type. I boot the harness and write a device file with the RTT base entry and the tag "metro" at index 9. I also write an admin row and a timeticks row for that index, plus two Gauge32 values under the Ethernet jitter table base 1.3.6.1.4.1.9.9.585.1.3.1.1. The columns are 44 and 26, each suffixed by index 9.

I take the default worker config for "DDCSCO:IPSLAEthMonitor" and cast it to IPSLAMonitorConfig. I set its jitter OID list explicitly to the two column bases. That way the test does not depend on whatever defaults the config carries. The assertions tie each configured OID to the value stored at that column for the matching index: 5.0 for column 44 and 2.0 for column 26, keyed by the target "DEVICE~IPSLA~metro". This shows that the index comes from the tag lookup and is appended to each column base.

The harness's wait for results in MonitorTypeRun is currently bounded at 20000 ms. The Ethernet monitor, created from a fresh config, may take longer than that to produce its first results. I raise the bound to 45000 ms so the test fails on wrong values, not on timeouts. I also widen the class comment to speak of monitors in the plural.